The subject spinner's selection listener in the lesson-creation dialog names the selected index `arg2`. That hides what the value means, and the explanatory comment has to refer to the meaningless name. Give it a descriptive name without changing behaviour.

In `CreateLessonDialog`, the anonymous `OnItemSelectedListener` on the `subjects` spinner takes the parameters `arg0`, `arg1`, `arg2` and `arg3`. The third one is the selected item's position. The code uses it to pick `stundenplan.getSubjects().elementAt(arg2)` and assign the result to `subject`. The comment above that call explains that the index maps directly onto `getSubjects()` because the adapter was built from the same vector in the same order. That holds, but a reader has to know the Android signature to see that `arg2` is the position.

I am renaming `arg2` to `position` and updating both the comment and the `elementAt` call to match. This is purely cosmetic: the same value feeds the same lookup, so behaviour does not change. I could also rename `arg0`, `arg1` and `arg3`, or touch `onNothingSelected`, but none of them is used in the body, so I am leaving them as they are to keep the edit focused on the one that matters. No tests need to change; the existing behaviour of selecting a subject by position stays the same.